When the player has fewer than 5 lives, the lives bar is meant to count down to the next life in m:ss, one life per 15 minutes. The countdown is wrong because it treats the stored next-life time as the moment the last life arrived. The timer should show the real time left, so players know when they can play again.

In the lives bar's update, nextEnergyProgress is computed as (System.currentTimeMillis() - game.getNextEnergy()) / 1000, as if getNextEnergy() were the start of the current 15-minute period. In fact getNextEnergy() is when the next life is due, so it normally lies in the future. The value then comes out negative, and the displayed remainder, 15 * 60 - (progress % (15 * 60)), is meaningless. The fix is to derive the elapsed seconds from the time still to wait: 15 * 60 - (getNextEnergy() - now) / 1000. That keeps the remainder formula and the m:ss formatting, with the leading zero for seconds below 10, unchanged.

The same expression is computed twice here, once before the > 15 * 60 check and once inside it, so both need the new formula. LifeDialog.act has the same pair and needs the same change, or the dialog and the bar will disagree. I still need to check how the > 15 * 60 branch and the code after it use the value when the next life is less than 15 minutes away. A test should set energy to 4 and nextEnergy to now plus 630 seconds, open the level select, and expect "10:30", or "10:29" if a second ticks over.